When the YouTube player reports a permanent error, such as embedding disabled, blocked, or the player view too small, the widget shows the specific message only for a moment. It then replaces it with "Network or service error, will retry later" and keeps retrying. Permanent errors should keep their own message and should not trigger retries.

In the error handler, the switch on errorReason calls showError with a specific message for each known reason, but none of those cases ends in break or return. Control falls through every following case into default, which only breaks. After the switch, the code always sets isNetError to true, shows the generic network message and calls schedulePlayRetry(15000). So every error, permanent or not, ends up overwritten and retried. The comment above that tail even says every error ends there, which describes the bug rather than the intent.

I'll end each known case with return, so after showing its message the handler leaves before isNetError is set and no retry is scheduled. Adding break to each case instead would still let control reach the retry code, so return is the right exit. The default path stays as it is, so unknown reasons are still treated as retryable network or service errors, and I'll reword the comment to say that. A test should check that, for example, EMBEDDING_DISABLED leaves its message visible, keeps isNetError false and schedules no retry, while an unlisted reason still schedules the 15000 ms retry.